The mall test's "second tap before the answer" on the order button does not act like a real finger. It sends the touch straight to the button at a fixed corner point and never goes through the window. Because of that, it may not prove that a second press is ignored while the order is pending. The test should simulate a genuine tap in the middle of the button, arriving through the window as a real touch does, the same way the tip-list test already taps.

MallTest keeps its own private tap that dispatches ACTION_DOWN and ACTION_UP directly to the view, both at the same timestamp and at coordinates 1,1. It skips the root view, so any intercepting parent, overlay or dialog in the window never sees the touch. The point is the top-left corner, not where a user would press. It also leaks the MotionEvents and leaves the main looper alone afterwards, so a click posted on the up event may not have run by the time the test goes on to waitFor. BaoliaoTest already has a better private tap. It finds the view's centre in the window, sends the events to the root view, gives the up event a later time, recycles both events and idles the looper. Two different helpers called tap, doing different things, is confusing.

I'll move BaoliaoTest's version into AppTestCase as a public static touch. That probably lets MallTest use it as a subclass, through PointsTestSupport, which still needs a look. Both tests will then call it, and the duplicated private copies and their now unused imports go away. MallTest's assertions stay the same: no second confirmation dialog shows, and the points drop by 60 only once.